The Robolectric tests that exercise WorkManager jobs and network-gated screens are unreliable. WorkManager is only initialized on the first test, so later tests with a fresh application get a stale instance, or hit an exception that gets swallowed. Code that checks connectivity also sees no usable network. The shared test driver needs to give each test a working WorkManager and a device that reports itself online, so these job and login paths can be tested.

Today the tests each call WorkManager.initialize and swallow the IllegalStateException on later calls. Robolectric builds a new Application per test, but WorkManagerImpl keeps its static sDelegatedInstance and sDefaultInstance. So getInstance hands back an instance tied to the first test's context and database, and jobs enqueued there probably never run against the current app. I'll clear both static fields by reflection and initialize again. Catching the exception can't fix this. Robolectric's process name also differs from the package name, so WorkManager would take this for a secondary process and skip scheduling. I pass Application.getProcessName() as the default process name. The helper returns the instance so callers can use it directly.

For connectivity, the app checks NetworkCapabilities on the active network. I'll build shadow capabilities with Wi-Fi transport plus INTERNET and VALIDATED, then attach them to cm.activeNetwork. These are the fields the app's check probably reads, though I should confirm that.

The jobs tests should switch from their try/catch init to the new helper. The web bridge login test should call online() first. Tests should pin down that an enqueued work request reaches a finished state within the polling window.